Two static helpers in class ac have misleading parameter and local names. The wrapping method calls its argument "keyMessage", though it is a generic supplier being wrapped. The escaping routine calls its byte view "iterable". Readers misread what these methods do. Names should describe the values so the code is easier to maintain, with no change in behaviour.

The first a(cm) returns its argument unchanged if it is already a df or dg. Otherwise it wraps it in dg when it is Serializable and in df when it is not. Nothing about that involves a message or a key, so "keyMessage" probably comes from some other context and misleads. I'll call it "supplier", since the wrapper types look like memoizing supplier wrappers, though that still needs a check against df and dg. In a(dz), the hy built from the input is used only through a() for its length and a(i) for each byte, masked with 0xff before the switch. "bytes" says what it holds. "iterable" does not, since the loop indexes it and never iterates it.

These are purely local renames. Signatures, control flow and the masking stay the same, so no callers change. Whatever else changes elsewhere can go ahead separately. Existing tests should still pass, and I add no new test. If one is wanted, it should only confirm the escape output and the wrapping choices are unchanged.